The rule for whether an hour falls inside a contact's do-not-disturb window is written out separately in the two contact list adapters and in the call path. The copies could drift apart, so the icon might disagree with whether a call is intercepted. There should be one shared definition of the rule.

ContactWithHeadersAdapter tests nowTime against startTime and endTime with an inline ternary. The start hour is inclusive and the end hour exclusive, and when the start is after the end the window wraps past midnight. ContactAdapter has the same expression, and DisturbManager repeats it with beginHour and endHour before it decides between showDisturbDialog and makeCall. Nothing makes the three stay identical, and a fix to one would probably miss the others. I'll move the expression unchanged into a public static isQuietHour(hour, beginHour, endHour) on DisturbManager, because that class already owns the call-time decision. Both adapters will import it and call it in place of their inline copies.

The separate branch for startTime == 0 && endTime == 24 stays as it is in the adapters. A test should pin down the inclusive start and exclusive end, for example that "9:18" holds 17 but not 18. It should also check the midnight wrap, so that "22:7" holds 23 and 3 but not 7.